When new PlanGroup instances are made from a registered prototype, every copy shares the prototype's internal plan, sub-group, children, attribute and namespace collections. Unmarshalling into one copy silently changes the prototype and all other copies. Each instance produced from a prototype should start independent and unhandled.

Right now the factory path returns prototype.clone() directly whenever a prototype is set. Object.clone is shallow, so the new PlanGroup points at the same planList, planGroupList, childrenList, attributeMap and namespaceMappings as the prototype. Anything added while parsing into one instance shows up in the prototype and in every later instance. The zeus_thisNodeHandled flag is also copied as-is. If the prototype has been marked handled, a fresh copy would probably behave as if it had already been processed.

I'm keeping the clone call, since it carries over the other scalar fields and subclass state. After it, I replace each collection with a new container of the same kind, copied from the prototype's contents, and reset zeus_thisNodeHandled to false. The copy is shallow by design: the copy keeps the prototype's initial entries, but later changes stay separate. I'm not overriding clone() itself, because other callers may rely on its current behaviour. A test should build two instances from one prototype, add a plan to one, and check that the other instance and the prototype are unchanged. It should also check that a new instance reports not-handled.